In the code screen, the confirm and resend progress overrides name their flag `inProgress`. The CodeView callers probably think of it as a visibility toggle. The parameter name should read the same way in the interface and in this fragment, so the code is easier to follow. Behavior must not change.

Right now `CodeFragment` overrides `showConfirmProgress` and `showResendProgress` with a Boolean named `inProgress`. When it is true, the confirm path disables `etCode`, and a comment explains this blocks a second `confirmCode` call. The resend path turns `tvCodeResendDelay` on or off. The method names say "show", so the flag really answers "is the progress visible". `visible` says that more directly. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared name. The parent names should probably match, and the `CodeView` declaration still needs a look.

I'm only renaming the parameter, not changing how anything works. I won't touch the if/else bodies, even though `isEnabled = !visible` would be shorter. The enable/disable logic and the comment stay exactly as they are. No new test is needed. Existing tests of confirm/resend progress should still pass, and if any caller uses the named argument `inProgress =`, it has to be updated.